PasswordSub, ClientCredSub and NodeCredSub each decode the trace id from the second segment of a credential with their own copy of the same try/catch, rejecting bad input as "excp.illegal.password". I want that logic in one place, so the three authenticators cannot drift apart in how they read or reject a trace.

Today each of the three subs splits the secret and Base64-decodes parts.get(1). It turns the bytes into a Long with Longs.fromByteArray and maps any IllegalArgumentException to a WebException "excp.illegal.password". The result keys the cache lookup under InterimToken.SYM_TOKEN plus ":" plus the id. The decode and error mapping are identical in all three places. InterimToken already owns SYM_TOKEN and the token format, so a static helper there that takes the trace string and returns the Long fits better than a new utility class. Each sub then drops its Longs and Base64 imports and calls the helper.

The helper has to behave exactly as the inlined code did. The decoder rejects text that is not valid Base64, and fromByteArray rejects fewer than 8 bytes. Both throw IllegalArgumentException, so the same catch covers both. More than 8 bytes is not rejected, since fromByteArray reads only the leading bytes, and that stays as it is. A null trace was never caught before, and I'm not changing that. A test should check three things. Encoding a known long's 8 bytes returns that long. Non-Base64 input throws WebException with "excp.illegal.password". A valid but too-short decode throws the same.